The promo banner holder no longer compiles against the updated shared contracts. The banner click listener now reports a selection with only the banner, instead of the banner plus the holder. The banner item's spacing fields have also been renamed. The holder should report clicks through the new listener callback and read card padding and bottom margin from the renamed spacing fields. Click and spacing behaviour must stay as it is today.

Today PromoBannerHolder sets a click action on the card that calls clickListener?.onBannerClicked(this.banner, this). That callback passes the holder itself to the listener. On bind, the holder takes the listener from the payloads with a safe cast to PromoBannerListener. It then sets top, end and start padding from item.topSpace, item.endSpace and item.startSpace. item.bottomSpace goes into the bottom margin, and the layout params are reassigned only when that margin changes. The listener and item types have moved on, so these references break. The listener now offers onBannerSelected(banner), with no holder argument. The item now exposes topUISpace, endUiSpace, startUiSpace and bottomUISpace, and the casing is inconsistent, so I have to copy each name exactly.

I'm keeping the holder's structure as it is. The click lambda still reads the latest banner and listener when the click happens, and it stays a no-op while the listener is null. Dropping the holder argument means any listener that used it has to get what it needs elsewhere, and I should check the implementers. Every PromoBannerItem subclass and every PromoBannerListener implementation probably needs updating too. Tests should confirm that a click after a rebind reports the newest banner and that nothing fires with a null listener. They should also confirm that each side uses the right spacing field and that the bottom margin is not reassigned when it is unchanged.